The feed's entry-header profile picture and the other avatar callbacks still treat converted bitmaps as an app-specific IconCache type. We want them to use a standard rounded-bitmap drawable, so that avatars render consistently across the feed and the other screens that show them.

Right now EntryHeaderImageCallback's onBitmapReady passes the bitmap through BitmapUtils.toDrawable, holds the result as an IconCache, and sets it on holder.profilePicture. BitmapUtils is being rebuilt so that its bitmap-to-avatar helpers return androidx's RoundedBitmapDrawable. Once that happens, the IconCache declaration here no longer matches and the code won't compile. I could cast or wrap the result to keep IconCache alive. But every sibling callback (AvatarBitmapCallback, BitmapLoadTarget) and both converters are moving to RoundedBitmapDrawable too, and FeedAdapter's avatarPlaceholder is changing as well. Keeping one leftover type would just add friction.

The change in this file is small. I swap the import and the local variable type. setImageDrawable takes any Drawable, so the call stays the same. Other places still need a look: the g2_2 image cache fields and any remaining IconCache users. A test should check that a loaded bitmap ends up on profilePicture as a RoundedBitmapDrawable.